The UBB token handler depends on a tag-lookup class and a space-element field whose names are vague. The class name does not say it is about UBB tags, and `SpaceElement.text` reads like body text, although it holds the short text captured inside the space tag. Both should get clearer names, with parsing behaviour left exactly as it is.

`UbbHandler` calls `TagDefine.isBlockTag(code)` in two places. One is when an opening tag arrives, in the branch that requires an open `Paragraph` on top of `blockStack`. The other is in `onCodePoint`, where code 11 or a matching tag closes or finishes the current element. When a space tag closes, the handler takes the buffered text, resets `textBuffer` and assigns the text to `SpaceElement.text` on the paragraph's last element. I rename the lookup class to a name that ties it to UBB tags and rename the field to `label`, since it is a caption-like value rather than content. Both call sites and the one assignment move to the new names. No conditions, buffer handling or logging change.

I could keep the old class as a deprecated alias, but these names are probably internal to the parser, so a clean rename avoids two names for the same thing. Other places still need updating: the class itself, `SpaceElement`'s declaration, and probably any renderer or serializer that reads `.text`. I need to search for those. Existing parser tests should still pass as they are. A test should check that text inside a space tag ends up in the element's `label`, and that text inside code 17 is still thrown away.